The shopping cart is serialized in two places: CXShare's upDataShopCar(ShopCarBean) and DealCentreActivity's getShopcartdata. Each builds the JSON on its own, and the copies can drift apart, so the stored cart may not match what the deal centre sends. There should be one serialization, with an empty cart still stored as "[]".

Right now upDataShopCar(ShopCarBean) walks bean.shopCarItems itself. For each item it calls item(itemtype, itemmaincode, count, itemcode), joins the results with commas, trims the trailing comma and wraps it all in brackets. A null bean or null list gives "[]". Its doc comment already says it mirrors DealCentreActivity.getShopcartdata, so this is known duplication. getShopcartdata is an instance method, so CXShare has no clean way to call it. I'll make it static and delegate to it. That is better than keeping the loop and trying to keep the two in step by hand.

getShopcartdata returns "" for a null or empty list, and I map that to "[]". It probably dereferences shopCarBean without a null check, so I guard null myself. I should confirm that its per-item format matches what item() produced. I also need to check that the static method touches no instance state. Tests should cover a null bean, an empty list and a single item, and show that two items store exactly what getShopcartdata returns.